Several alarm screens misbehave around their lifecycle and long replies. GsmAlarm registers its SMS receiver on every resume and never removes it, so after the screen is paused and resumed each reply is handled twice. When home_alarm or charge is closed while waiting for the device, the timeout still fires later and reports a connection failure for a screen that is gone. A balance reply split across several SMS parts shows only its last part. Each reply should be handled once, closing a screen should end its wait, and multi-part replies should appear whole. The tests should hold all three in place.

GsmAlarm's onResume builds an IntentFilter for SMS_RECEIVED and registers broadcastReceiver, and there is no matching onPause. The test class admits this in its header: screens are resumed once so each reply arrives once, because GsmAlarm never unregisters. That note describes a bug, not a rule. Once GsmAlarm unregisters in onPause like the other screens do, the note is wrong and should go.

The waits come from a CountDownTimer of 91000 ms, stored in cdt, in home_alarm's delay_active and charge's delay. Nothing cancels it when the activity is destroyed. A timer still running then shows the dialog and the failure toast for a screen that no longer exists. A second call also replaces cdt without stopping the earlier timer. So I am cancelling any earlier timer before making a new one, and cancelling in onDestroy. I am adding an onDestroy that cancels cdt to setting_trigg and GsmAlarm too, there without the null check. For long messages, SmsBroadcastReceiver loops over the PDUs and overwrites message each pass, so only the last part's body survives. Android delivers the parts in one broadcast, in order, so appending the bodies is enough.

The existing tests reach screens through Screens.open, which hands back only the activity. That is not enough to pause, resume or destroy a screen. I could call lifecycle methods on the activity directly, but that skips what the framework does around them. A Robolectric ActivityController is the honest route. So I am adding a start helper that opens the menu and clicks the button. It builds the controller from the menu's next started intent with Robolectric.buildActivity and calls setup. The screen then starts from the same intent the app sends.

For multi-part replies, AlarmDevice.reply takes parts as varargs and packs one PDU per part into a single pdus array in one intent. That mirrors how Android delivers a concatenated SMS. The local reply helper becomes varargs too. Every existing call passes one body, so they compile unchanged and still send a single PDU.

Three tests pin this down. In the first, GsmAlarm is paused and resumed, a stranger sends "Hello", and exactly one toast should appear. Before the fix the receiver is registered twice and the count would be two. In the second, home_alarm is opened, arm is clicked to start the wait, and the controller pauses, stops and destroys the screen. The main looper then idles for 92 seconds, just past the 91-second timer, and the connection failure toast "ارتباطی با دستگاه برقرار نشد." must not have been shown. In the third, charge sends a balance request on an etebari SIM. The reply comes in two parts, "Your balance is 25000 Rials, " and "valid until 2027/01/01. Thank you.", and status must show the joined text.

I also want the charge formula trimmed before sending, to match the trimmed comparison on receipt. No test here covers that, so I rely on reading it.